The RGB-to-RGB colour transform should work directly with Compose's public `Rgb` colour space rather than a separate custom RGB type. Right now it reads matrix members that the public `Rgb` does not expose, so the converter cannot be built on Compose's types. The goal is the same conversion results, including white-point adaptation, without keeping a parallel colour-space model.

`RgbToRgbTransform` builds its matrix in two ways. If the white points match, it multiplies the destination's inverse transform by the source's transform. If they differ, it first adapts each side whose white point is not D50 to D50 with the Bradford matrix. In every case it reads `transform` and `inverseTransform` as properties. Compose's `Rgb` does not offer these as public properties. It offers the `getTransform()` and `getInverseTransform()` methods, which probably return fresh copies. I could add extension properties with the old names, but that risks clashing with members of the same name inside `Rgb` and hides which accessor is really called. Calling the public getters directly is clearer. The copies cost little here: `multiply3x3` and `multiplyVector` return new arrays and never write to their inputs, so nothing depends on sharing the space's own matrix. Both the matrices and the helpers are column-major.

A test should compare the result with `Color.convert` for a same-white-point pair such as sRGB to Display P3, and for a D50 destination such as ProPhoto RGB, within a small tolerance. Any other code that reads these members probably needs the same switch.